The manual eSIM install sheet does not build: the SM-DP+ address row and the activation code row each pass `header` twice to `Block.ListItem`. Each row should show its label as a small caption above the copyable value, so users can tell which value is which before copying it.

In `ManualInstallSheet`, both copy rows build a `Block.ListItem` with `header` set twice: once to the localized label (`y_install_esim_sheet_manual_list_smdp_header` or `..._activation_code_header`) and once to the value from `activationCode.smdpAddress()` or `activationCode.activationCode()`. Kotlin rejects a named argument given twice, so this cannot compile. The labels were meant to sit on a separate line above the values, not to replace them. The fix is to pass the label through the list item's `overLine` slot and keep `header` for the value that gets copied. That keeps the icon and click action as they are.

I could drop the label entirely or join label and value into one string. Both lose the visual hierarchy, and joining them would probably copy the label along with the value. I need to confirm that `Block.ListItem` accepts an `overLine` parameter and that `DrawRow` renders it. A UI test should check that each row shows its label above its value, and that tapping a row copies only the value.